In the user remote data source, the fetch methods have names that don't match what they return: `fetchCurrentUser` returns onboarding cards, `fetchUser` returns a tenant's stocks cards, and `fetchAccount` returns topic preferences. Rename them, and the repository wrappers that pass them through, so each name says what it loads and callers stop misreading them.

In `UserRemoteDataSource`, `fetchCurrentUser` calls `userApiService.fetchOnboardingCards()`. `fetchUser(String name)` calls `fetchStocksCards`, and its doc comment talks about "user details". `fetchAccount(Tenant)` calls `fetchTopicPreference` with the tenant's language code. No user or account data is fetched anywhere. The repository makes this worse: `observeUserData`, `observeUserProfile` and `observeTenantData` repeat the misleading names, and `fetchStocksData` also goes through `fetchUser`. The simplest fix is to name each method after the API call it wraps. I'll rename the `name` parameter to `tenant` and rewrite the comment to match.

This is a rename only, so behaviour must not change. The bodies, return types and arguments stay the same, including `getLanguageCode()` being passed as the tenant string. Every caller has to move with the rename: both repository methods that use the stocks call, the onboarding fetch in `HomeActivityViewModel`, and `TopicSelectionActivityVM`. Other callers of the old names probably exist, so I'll search the whole project, tests and mocks included. Tests can check that each renamed method calls the matching `userApiService` endpoint with the same argument.